The generated Room database implementation declares its auto-migration hooks with `Class<Any>`-based types. Those types do not fit Room's spec types, so the file fails to compile or fails to hook into Room's migration setup. The database should build cleanly and keep registering no auto-migrations.

In AppDatabase_Impl, `getAutoMigrations` takes `Map<Class<Any>, Any>` and `getRequiredAutoMigrationSpecs` returns `Set<Class<Any>>`. Room describes auto-migration specs as `AutoMigrationSpec` subclasses, so the natural shape is `Class<out AutoMigrationSpec>` keys mapping to `AutoMigrationSpec` instances. `Class<Any>` is invariant and will not accept a spec class, which probably breaks the match with Room's expected signatures. I'll change only the parameter and return types and leave the bodies alone. `getAutoMigrations` still returns an empty mutable list and the required-spec set stays empty, which fits the KDoc saying no auto-migration is declared.

I'll use the fully qualified `androidx.room.migration.AutoMigrationSpec` so no import is needed, matching how `Migration` is already written. The change is about types only, so a build check is the main test. Beyond that, a test should confirm that both methods still return empty collections and that the database opens without a spec supplied. Other files change alongside this, mostly type and visibility fixes. Whether any caller of these two methods needs adjusting still needs a look.